The workout activities set their Compose UI through opaque helpers, `i_2.a` and `V.c_2`, whose names say nothing about what they do. This makes the screens hard to read and maintain. Each activity should set its content through the standard, recognizable Compose entry points, and the rendered UI should stay the same.

In `CreateWorkoutActivity.onCreate`, after `super.onCreate`, the content is installed by calling `i_2.a(this, V.c_2(CreateWorkoutContent(this, 4), true, -1449520963))`. From its arguments, `V.c_2` probably wraps the content object into a composable lambda with a key and a tracked flag, and `i_2.a` probably attaches it to the activity. I'll replace this with `setContent` from activity-compose and `composableLambdaInstance` from the Compose runtime. I'll pass the same key, the same `true` flag and the same `CreateWorkoutContent(this, 4)` argument, so the behaviour should not change. I need to cast the result to `@Composable () -> Unit` so the `content` parameter type-checks. That means importing `Composable`, and the `b.i_2` import is dropped.

The same pattern runs through the sibling activities, so I'll convert them the same way. Each one keeps its own key and content object, including the `ComposeView.setContent` call in `ReorderableSuperSerieActivity`. The surrounding logic stays where it is. In `FilterByWorkoutsActivity` the filter task still runs after the content is set, and in `CalendarDetailEventEditableActivity` content is still set only when `event` is non-null. `V.c_2` also appears elsewhere, so it still needs a look. A test should check that each screen still renders and recomposes the same way, with the same content class and arguments.